Rsc quietly accepts bad input. If a resource's length/type check fails in the constructor, or set() is called with a value that doesn't match the current type, or a byte array of the wrong size is passed, the object goes on with stale or unset state. These cases should fail loudly with IllegalArgumentException, so callers notice at once.

The Rsc constructor calls read() only when RscImpl.getLengthAndTypeController(this) returns true. In the else branch it builds an IllegalArgumentException and drops it. The int, long and byte[] overloads of set() do the same in their fallback branches: the exception is built, never thrown, and the call returns with value unchanged. The cause is just the missing throw keyword. Adding it is the fix the code already points to. Each message already names the method and the current type or size, so it is useful to callers as it stands. Logmgr's constructor has the same pattern for a null or empty name and needs the same fix.

The change in behaviour reaches callers. An existing test asserts that new Rsc(2, 1) yields type NULL. Now it must expect IllegalArgumentException and call fail() if construction succeeds. Tests should also cover set(int) on a non-numeric type, set(long) on an unsupported type, and set(byte[]) with both a wrong size and a wrong type. Other callers that relied on the silent path probably need a look too.